The gesture listeners wired up in HMAGSMapView (single tap, pan, pinch, zoom, long press) have callback parameters named v, v1, v2 and so on. Nobody reading the code can tell which value is an x or y pixel, which is a start or end point, or which is a pinch distance or zoom factor. The postPointerUp override is also numbered inconsistently (v, v2, v4, v5). Please give these parameters meaningful names so the handlers can be read and extended without guessing. Behaviour must not change at all.

Right now every anonymous listener in this setup method takes parameters called v, v1, v2 and so on. onSingleTap and onLongPress pass v and v1 straight into pMapView.toMapPoint, which turns screen pixels into map coordinates, so those two are plainly x and y. The pan callbacks take four floats. The pinch callbacks take four floats and a double. The zoom callbacks take two floats and a double. Only a few of these bodies do anything at all. postPointerUp calls mapPanTapTouch, postPointersUp calls responseToMapScaleChange and mapPanTapTouch, and postAction does the same pair. The rest have empty bodies.

The trouble is readability, not behaviour. If someone later wants to react to a pan's end point or a pinch distance, they have to go and look up the listener interfaces to learn what v2 means. postPointerUp makes it worse: its parameters are v, v2, v4, v5, which looks as if an argument is being skipped when it isn't.

My plan is to rename only, using names that describe each listener's arguments. The tap and long-press handlers get x and y. The pan callbacks get from_x, from_y, to_x, to_y. The pinch callbacks get x, y, x2, y2 and distance. The zoom callbacks get pivotX, pivotY and factor. I'm keeping the snake_case pan names even though they clash with Java style. I'm also leaving the existing oddly spelled identifiers alone, such as pMapViewLisenner, mapSingleClickEnvent and mapLongPressEnvent. Renaming those would reach into the listener interface and its implementers, and that goes beyond this request.

Java parameter names are not part of an override's signature, so renaming them can't break the @Override match or change dispatch. The types and order stay exactly as they are: floats, plus a double where one exists. The only places a renamed parameter is actually read are the two toMapPoint calls, and both need to switch to x and y in the same order they used before. Getting that order wrong would silently swap coordinates, so those two calls are the ones I'll check most carefully. Nothing else in the file refers to these local names, so no other code has to change.

I can't confirm the exact argument meanings from this file alone. It's worth checking the library's OnPanListener, OnPinchListener and OnZoomListener interfaces to make sure the new names match what the arguments really are. That matters most for the pinch double being a distance and the zoom double being a scale factor. If the docs disagree, I'd rather fix the name than mislabel the argument.

For testing, the behaviour I want to lock down is unchanged. A single tap and a long press should each still hand pMapViewLisenner the map point for the tapped pixel, built from x then y. The pan, pinch and zoom end callbacks should still trigger their scale and touch handlers exactly as before. A simple check is to simulate a tap at a known pixel and assert the listener receives the same map point as toMapPoint gives for that pixel. Beyond that, the code compiling with every @Override still valid is the main guarantee.